In HttpTools, some OkHttp responses are never closed: the fire-and-forget call that only reads the status code, the error branch of the callback request, and the non-OK branch of the stream fetch. The unclosed responses leak connections and resources. Every response that is no longer needed should be released.

Right now the fire-and-forget request runs execute() on a background thread, reads response.code(), logs it and drops the response. Its own comment even says it is never closed. The callback-style request does the same thing when the code isn't a success: it logs, calls onError and leaves the response open. The stream helper only keeps the response when the code is HTTP_OK, so any other status abandons it. An OkHttp Response holds a connection and body until it is closed, so each of these paths leaks.

I'll close the response right after reading the code in the first case. In the second, I close it before calling onError. In the third, I add an else branch that closes it. The OK stream path has to stay open, because the caller reads and owns the byte stream. On the success callback path, reading the body probably releases it already, but I should check that.

I'm not switching these to try-with-resources. That pattern would close the response in the OK stream case, where it must stay open, and it would restructure working code.

Related spots elsewhere, such as the VideoDownloader 404 branch, get the same fix. A test could check that a non-200 reply reaches onError and leaves no connection open.